The user-centre tests press buttons and fill fields by calling performClick, setText and performItemClick on views directly. These calls succeed even when a real user could not do the same thing: the view may be hidden, the list row may be a freshly built copy rather than the row on screen. So a test can pass while the screen it checks is broken for users. This matters most for the technical-report and sponsor buttons, which the server can hide. The tests should only do what a user can do. They should also give the server answer that makes those buttons show.

Right now most tests in UserCenterActivityTest reach into the activity and call performClick on a view they find by id. It types by calling setText on an EditText, and it picks a game-record row by calling log.performItemClick with a view built by getAdapter().getView(1, null, log). None of these calls checks whether the view is on screen, visible or enabled. The getView call makes a new, detached row instead of using the one the ListView is showing. So the tests show that the listeners work. They do not show that a user could trigger them.

The risk is real, not just theory. btn_jishubaogao and tv_zanshu_cn are probably shown only when the user-centre answer carries is_show_tongji / is_show_tongji_btn and is_show_zanzhushang set to "Y". The current tests call openCentre() with no such fields and still click those buttons. If driven like a user, they would probably find the buttons hidden. The test for the performance report and both sponsor tests can pass for a reason that does not hold on a device.

The project already has Taps with a tap helper, and the sibling tests are moving to shared tap, type and tapRow helpers. CoachTest is dropping its own local type(Activity, int, String). FancyGolfTest now taps list.getChildAt(0) instead of a row made by the adapter. I want this file to use the same helpers rather than adding a visibility assertion before each performClick. Checks spread across each test would drift, and only a shared helper can refuse, in one place, to act on a view a user couldn't reach. So clicks by id become tap(activity, id), text entry becomes type(editText, text), the list pick becomes tapRow(log, 1), and the popup item and recycler cell go through tap(view). I import tapRow and type beside tap.

The hidden buttons mean openCentre has to let a test add extra fields to the user-centre answer it serves. The report test passes the two tongji flags. Both sponsor tests pass is_show_zanzhushang. The leading comma in each fragment shows it is joined onto the existing JSON object, so I need to check how openCentre builds that body before I rely on that. The no-argument form stays for the other tests. The summary test's blank-input case types two spaces and still expects the "请输入简介！" toast, so the trimming check stays covered. The later "二十年球龄" entry still has to reach the save request as field_value.

Some edge cases need care. The popup in ownerAddsASponsorPicture is found through getLatestPopupWindow().getContentView(), so tap has to work on a bare view, not just an activity and an id. The recycler cell is taken from findViewByPosition(0) after the waitFor, so it is a real attached child, which is what a tap on it should require. For tapRow on lv_game_record, the adapter has two entries, and row 1 must still open HistoryQiuyuanDetailActivityNew with ndid "B2". If the helper uses on-screen children, the ListView must have been laid out first, so I need to check that before trusting the result.

After this, each test should prove the view it touches is one a user could press. The report and sponsor screens should be reachable only once the server turns on their buttons. Typed text should still reach the summary request as field_value, and grading should still send to_uid "42". Each tap should still start the same activity it started before.